The data binding implementation classes hardcode numeric variable ids such as 107, 243 and 124 in setVariable and notifyPropertyChanged. These numbers break whenever the set of bindable names changes and the ids shift. Then a setVariable call with the current id for "vm" or "item" silently fails to match, and property-change notifications go out under the wrong id. The bindings should stay correct whatever the id assignments happen to be.

Right now ItemSchemeDetailMatchBindingImpl.setVariable compares variableId against the literals 107, 243 and 124 to dispatch to setItem, setVm and setLotteryId. The setters call notifyPropertyChanged with the same literals. The ids are assigned centrally in the BR class, so the literals are only correct for one particular set of bindable names. Once that set grows, any id can shift. Evidence that the literals are already unreliable: other binding classes use 243 for vm in several places and 386 for vm in one. A caller passing BR.vm would then get false back, and observers listening for BR.vm would never hear the change. The fix is to reference com.ralnevan.android.BR.item, BR.vm and BR.lotteryId directly in both places. I am not touching the dirty-flag masks, since those are local to the class.

The same substitution applies to every other binding impl with literal ids, so this is a sweep rather than a single file. One literal, 19 in ItemAttitudeDistBindingImpl, still needs a look to decide which BR field it corresponds to. A useful test calls setVariable with BR.vm, BR.item and BR.lotteryId and checks that each returns true and sets the field. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the BR id.